Two tests in the OTC test class, `merchantPostsAnAdThatStartsOffSale` and `adFormAsksAgainForALonePoint`, each repeat the same dozen steps to reach the ad creation form. Both mark the user's name as set, open the OTC menu, choose ad creation, wait for the merchant and coin list calls, and pick USDT and China. The duplication hides what each test is really about, and any change to that navigation has to be made twice. The tests should read as their distinct checks, with the shared setup stated once.

Right now both tests start by adding `usernameChanged` to the server's user state. Then they open home, wait for "bob" to show, tap the OTC menu icon and click the ad-create entry. They await `/otc/authMerchant/find`, grab the started activity and await `/otc/selfAdvertise/advertiseCoin/list`. Last they choose the USDT coin and the 中国 country. Only after that do the tests diverge: one fills a 101 float rate, a 500 amount and payment types, the other types a lone "." and expects the float-rate hint as a toast. Neither test needs its own version of the preamble.

I'll pull the preamble into a private method in this class that returns the create `Activity`, with a short doc comment on the state it leaves the form in. Each test then opens with that one call. I'm doing the same in the user-centre and coin-operate tests, so the style stays consistent. A shared base-class helper seems premature, because the path is specific to OTC. The helper has to keep the exact order of awaits and clicks, since later steps depend on the coin and country already being chosen. It must also return the form activity, not home. No behaviour changes, and both tests should still pass with the same assertions.